Several Robolectric test classes each build the same fixture by hand. They create a "Travel" section holding a "Roads" chapter, open the contents screen, tap into the section, then tap into the chapter. NotesTest keeps private helpers for this, and StyledNoteTest repeats the same steps inline. The copies have already drifted: one idles after starting the contents screen and the other does not. I want one shared way to reach that chapter screen, used by every test that needs it, so the fixture stays identical and future note tests don't copy it again.

Today NotesTest has two private helpers. `openContents` builds `CloneActivity` with `Robolectric.buildActivity(...).setup()` and then calls `Host.idle(0)`. `openChapter` inserts the alpha and bravo rows through `db`, taps row 0 of `R.id.mainList` on the contents screen and row 0 of `R.id.glavList` on `GlavActivity`, and returns the `PageActivity` controller from `Host.screen`. StyledNoteTest's `newNote` does the same database inserts and taps. It builds the contents activity inline without the explicit idle and stores the result in its `chapter` field. The two copies are near-identical but not identical, and that is the real problem. There is no reason for a chapter to be opened differently depending on which test class asks.

Host already collects the navigation helpers, such as `screen`, `next`, `list`, `idle` and `returnTo`, so it is the natural home. I'll add a static helper there that takes the `MainBase` and returns `ActivityController<PageActivity>`, keeping the existing Javadoc line about the section holding "Roads". I'm passing `db` in rather than having Host open its own database handle. Each test class already owns its `db` from setup, and the rows must land in the same database the screens read. Inside Host I'll start the contents screen with `open(CloneActivity.class)` instead of a raw `buildActivity`, so that startup goes through Host like the rest of the navigation. The `idle(0)` that NotesTest added by hand is probably covered by `open`, and `list` idles before laying out rows anyway, so the StyledNoteTest path loses nothing. `tapRow` is used unqualified in the tests; I still need to check whether it lives in Host or has to be qualified or imported there.

NotesTest then calls the shared helper in its three chapter-based tests. The unfiled-notes test only needs the contents screen, so it calls `Host.open(CloneActivity.class)` directly and ignores the returned activity, the same way it used `openContents()`. Both private helpers go away, and so does the now-unused `org.robolectric.Robolectric` import. StyledNoteTest's `newNote` shrinks to one assignment of `chapter`. I should check whether its `Robolectric` import and any other imports become unused there too.

One edge case is that the helper inserts a fresh section and chapter on every call. A test that called it twice against the same database would get two "Travel" rows, and row 0 might not be the newest. No current caller does this, and the old helpers had the same behaviour, so I'm leaving it alone.

No new test is needed. The existing assertions already pin the result. `chapterPagesAreCreatedOpenedEditedAndDeleted` checks that `R.id.textView25` reads "Roads", and `newNote` asserts that `page_index` is "zero" after the create popup. If both classes still pass unchanged, the shared helper lands on the same chapter screen as the copies it replaces.